Our plug-in's entity model manager reads the entity definitions from the plug-in's entitymodel XML and registers them with the OFBiz delegator. It ignores any view-entity declarations in the same file. A plug-in that defines joined views over its own tables therefore cannot query them at runtime, because the delegator has no model for those view names. The manager should also register view entities: their member entities, aliases and view links, including the optional flag on each link. Plug-ins could then use views exactly as they use plain entities.

Right now the loading method walks the root element of the entity model document. For each entity element it builds a ModelEntity with its fields, primary keys and relations, then puts it into the delegator's model reader entity cache under its entity name. Elements named "view-entity" are never looked at, so any view the plug-in declares is silently skipped. A lookup by that view's name then probably fails because the cache has no model for it.

I'll add a second loop over the "view-entity" elements, placed after the plain entities so the entities a view joins are already cached. For each one I build a ModelViewEntity, set its entity-name, and add its pieces in order. Each member-entity gets its entity-alias and entity-name. Each alias gets entity-alias, name and field. Each view-link gets entity-alias and rel-entity-alias, an optional flag that is true only when rel-optional is exactly "true", and a list of ModelKeyMap built from its key-map children (field-name and rel-field-name). The view then goes into the same entity cache as the entities. Copying the existing hand-parsing style keeps things consistent; delegating to OFBiz's own XML model reader would mean feeding it documents outside the plug-in's classloader context. An alias with no field attribute passes null, and I still need to check whether addAlias then falls back to the alias name the way OFBiz's own reader does. This requires an ArrayList import and a ModelViewEntity import. The entity group file probably has to list the view names too, so that they resolve to a helper.

A test should load a model containing a view over two entities, with one link marked rel-optional="true" and one without the attribute. It should then check that the cache holds a ModelViewEntity with the expected member aliases, aliases and key maps, and the correct optional flags.